The shared list adapter's reset method is spelled `clearn()`, a typo that every screen copies whenever it refreshes a list. Callers should reset and refill adapters through a correctly named `clear()`. List behaviour must not change. Small readability cleanups nearby, such as inlining throwaway locals, are welcome where they make intent clearer.

Today `CommonAdapter` exposes `clearn()`, which empties `datas` and returns the adapter so calls can chain into `addAll(...)` and `notifyDataSetChanged()`. In this fragment, page 1 of the product list goes through `listadapter.clearn()`, and later pages append. The orders adapter `shangchengadapter` also resets through `clearn()`, but only when the result is non-null and non-empty. I'm renaming the method to `clear()` outright rather than keeping `clearn()` as a deprecated alias. An alias would keep the typo alive and split callers across two names. The rename is a compile-time break, so every caller must move at once: the activities, the dialog and this fragment. The class comment on `CommonAdapter` also names the method and needs the new spelling. Other callers may exist beyond the ones I've touched, and the build will surface them.

The new name might clash with an existing `clear()` in `RecyclerView.Adapter` or a subclass. That still needs a look. The chaining return type stays `CommonAdapter<T>`. While I'm here, I'm collapsing the `Uri`/`Intent` locals in the partner click handler into one `startActivity` call. The `upodatedownload` call still runs before the link opens. A test should pin two behaviours: page 1 replaces the list rather than appending, and an empty orders response leaves the existing rows in place.